When the emulator is missing, the launcher copies the emulator APK out of its assets into the shared GameStorageDir folder on external storage, then asks the system installer to open that copy. Any other app with storage access can overwrite that file between the copy and the user tapping install, so the user may end up installing something other than the bundled emulator. The install prompt should always open the exact APK shipped in assets. The ROM can stay where it is. Separately, a copy that fails partway should not leave a truncated file behind.

Right now the Component constructor builds both device paths from GameStorageDir, which sits under Environment.getExternalStorageDirectory(). Both emulator_device and romFilePath_device point into that shared folder. Copy threads write the assets there, and AlertDialogInstall later builds an ACTION_VIEW intent with Uri.fromFile on emulator_device. The installer is launched only after the user confirms the dialog. During that wait the APK sits in a world-writable location, and nothing checks that it still matches the asset.

The fix is to copy the emulator into the app's own files directory. I will set emulator_device to getFilesDir() plus the asset name, and leave romFilePath_device in GameStorageDir, because the emulator needs to find the ROM there. I am not checksumming the shared copy before installing. The file could still be swapped after the check, and a private copy removes the window altogether. There is a cost: the package installer runs in a different process and has to read the file. So right before building the intent I will mark the file readable by everyone with setReadable(true, false). The file stays writable only by the app. Whether the installer can also get through the files directory itself probably depends on the platform version, and that still needs a look. Component seems to be an inner class of the activity, so getFilesDir() should be callable from its constructor. The "SDcard" comments on the field and path setup need updating, and so does the comment saying the Component constructor makes the directory for both copies. It now only covers the ROM.

CopyFile2SDcard has its own problem. It opens the output stream and then the input stream, and closes both only on the success path. An exception partway through leaks the streams and leaves a partial file at the destination. A later existence check probably treats any file at the path as a finished copy, so a truncated APK or ROM could pass. I will move both streams into try-with-resources so they close on every path. In the catch block I will delete the destination before AlertDialogExit, so the failure shows up as a missing file and not as a broken one. The method name becomes slightly wrong, since it now also writes to private storage, but renaming it is not needed here.

On edge cases: if the files directory copy fails, the delete covers it the same way as for the ROM. The install intent and the MIME type "application/vnd.android.package-archive" stay as they are. Only the path behind the URI changes.

The tests should pin this down. preparesGameFiles should expect the emulator bytes under app.getFilesDir() and the ROM still in gameDir. offersEmulatorInstallWhenMissing should act as the other app: after start(), overwrite gameDir/emulator.apk with junk. Then, after clicking the negative button, it should read the file behind the started intent's data and assert it equals the asset bytes. It should not compare against a fixed URI, so the test checks what matters, which is that the installer receives the real APK.